The queue and list composables are inconsistent. Parameter names differ from one caller to the next, and the queue rows sit behind private wrapper functions, so the queue screen can't build its rows straight from the shared item components. Naming should be uniform and the row content should be reachable by the queue screen, so that refactoring stays manageable.

Today QueueReorderableItemContent is private to its file. It calls QueueItem with draggingModifier, alphaModifier, itemData, queueViewModel, inEditMode and showDragHandles. Meanwhile the list and grid components are moving toward a shared vocabulary of data, viewModel and isPlaying. In Queue, each real row currently goes through a wrapper, queueItemRow. I want Queue to construct QueueReorderableItemContent directly and call Content() inside a with block. That only works if the class is visible outside its file, so I make it internal. It does not need to be public, since Queue probably sits in the same module.

The QueueItem call gets the renamed parameters. The outer modifier becomes modifier and the alpha one becomes itemModifier. itemData becomes data, queueViewModel becomes viewModel, inEditMode becomes isEditing, and showDragHandles becomes isPlaying. The values passed in stay the same. isEditing is still editMode != null && editMode.value, and isPlaying still receives nowPlaying. The comment says drag handles appear only in the now-playing queue, so that is still what isPlaying has to drive. QueueItem's own signature has to change to match, and I need to check that its other callers are updated. A test should confirm that drag handles and alpha still render the way they do now.